UgcSquareViewHolder finds its host activity by checking for an unclear class `i2.b.b.l`, and it imports LogBuilder and EventReporter from places that differ from the rest of the feed and banner code. The host lookup should use the real AppCompatActivity type. Both helpers should come from the shared modules the other holders use, so the code reads clearly and stays in line with them.

Right now the holder walks the context chain. A null context gives a null activity. A context that is an instance of `l` (imported from `i2.b.b`) is cast and used as the activity. A ContextWrapper is unwrapped to its base context, and any other non-wrapper context ends the walk. The name `l` says nothing about what it is. I take it to be the AppCompat activity base class, which is why the other holders and banner factories are all moving to `androidx.appcompat.app.AppCompatActivity`. I'll do the same here, keep the loop's branching as it is, and change only the instanceof check and the cast.

The imports should line up as well. LogBuilder should come from `com.outline.text.builder` and EventReporter from `tracking.report`, matching the sibling files. Before I switch them, I need to check that the calls this holder makes exist on those classes with the same signatures. A test should pin down three cases: an AppCompatActivity wrapped in ContextWrappers still resolves as the activity, a null context gives null, and a non-wrapper context that isn't an activity also gives null.